The dialog chain test in DialogChainTest, which checks that closing a child dialog ends the chain, reaches the service centre main dialog by logging in through the Unity bridge. Any login problem then breaks a test that is only about dialog navigation. It should build the main dialog itself so it tests only the chain.

Right now childHidesParentBackReturnsCloseEndsTheChain calls init(), then UnityGameBridge.login(), waits for LOGIN_SUCCESS, calls UnityGameBridge.serviceCenter(), and takes ShadowDialog.getLatestDialog() as the main dialog. So the test depends on the login flow, on the await, and on serviceCenter opening the right dialog. Any of these can fail or hang for reasons that have nothing to do with the behaviour under test: a child hiding its parent, and back returning close to end the chain. I will construct ServiceMainDialog directly with the activity and a null second argument, then show it. I still need to check that the constructor accepts null there and that clicking my_ask_button does not need a logged-in user. I will keep init(), because ResKit lookups and the activity probably depend on it.

The full login path to the service center is still covered in ServiceCenterTest. There the login goes through initAndLogin(), and this test can drop the bridge import because it no longer calls UnityGameBridge. The assertions after the click stay the same. The ask dialog is still whatever ShadowDialog reports as latest, and the test should still show that closing the child ends the chain rather than reopening the parent.